A headset plug or unplug event that arrives while the channel engine is being deleted can still route audio on an engine that is already gone. The plug handler runs on a background executor. It checks that the native channel pointer and context are set, then routes audio. Meanwhile delete() clears those fields on the caller's thread, so a route call can run against a pointer that has just been zeroed or freed. Deleting the engine should reliably stop any further audio routing from pending plug events, so shutdown never races with routing.

Right now the headset plug runnable runs on headsetPluggedExecutor. It checks mChannelPtr != 0, mContext != null and headsetPluggedRunning, then calls routeAudioTo with 3, 0 or 2 depending on hasBluetoothHeadset and hasWiredHeadset. delete() calls shutDownHeadsetMonitor() and then sets mContext to null and mChannelPtr to 0, all with no synchronization. Two things go wrong. The executor thread may never see the cleared fields, because they are plain fields. And even when it does, the check and the routeAudioTo call are not atomic, so delete() can run between them and the native side is used after teardown.

The class already has a static final mutex. I'll wrap the check and the routing branch in the executor task in synchronized(mutex), and do the same around the two field clears in delete(). After that, once delete() has taken the lock and cleared the fields, no routing call can start with the old pointer, and any routing already in progress finishes before delete() goes on. I'll also make mChannelPtr and headsetPluggedRunning volatile, since they are read from several threads, some of them outside the lock. Relying only on shutting down the executor isn't enough, because a task that has already started would keep running. Making the fields volatile alone wouldn't close the gap between the check and the call either.

The mutex is static, so every engine instance shares it. I accept that because routing is short, but I need to check that routeAudioTo doesn't call back into code that also takes mutex on another thread, which would deadlock. I also need to check whether other users of mChannelPtr, such as join and the native calls, need the same lock. This change only covers the plug path. Holding the lock while logging and routing is fine.

A test should fire plug events repeatedly while calling delete() at the same time, and show that routeAudioTo never runs after delete() has returned. It should also confirm that routing still picks Bluetooth before wired, and the speaker otherwise, while the engine is alive.